The settings-edit pages carry needless clutter. Before inflating the next page they copy the enclosing view into a throwaway local, and elsewhere they have redundant casts. The code should read more directly, with no change in behaviour, so the page flow is easier to follow and maintain.

In SettingsEditP3's continue handler, the code copies SettingsEditP3.this into a local called parent. It then passes that local to inflater.inflate for settings_edit_p4, with attachToRoot set to false, so the parent only supplies layout params and loadNib places the new page. The local adds nothing. Inside the anonymous listener, SettingsEditP3.this already names the page, so I can pass it straight to inflate and drop the variable. The comment explaining attachToRoot stays, and the ordering stays too: loadNib runs first, and the error text is cleared only once the next page has loaded.

The same pattern shows up in P1, P2 and P4, where `that`, `parent` and `p` all do the same job. I'll treat them alike. P1's comment about capturing `this` becomes stale once the capture is gone, so it goes. I'm also dropping the redundant SharedPreferences casts and ContentContainer's ViewGroup cast. None of this should change behaviour, so the check is that each page still inflates and loads the next.